In the favorites screen, the handler that adds the selected records to the filter list or the exception list keeps contact names in local variables called `fileName` and `fileNameList`. Those names suggest file names, so readers misread what is passed to `Utility.addDBFilter` and `Utility.addDBException`. The comment there has to spell out that the list really holds contact names. I want the variables named for what they hold, and the comment trimmed to match, with no change in behaviour, so this code is easier to read and maintain.

Right now, when the user picks option 0 or 1 in the dialog, the handler walks `positions`. For each one it reads `getContactNumber()` and `getContactName()` from the matching `Records`. It adds the number to `numberList` and the name to `fileNameList`, but only if `numberList` does not contain the number yet. Because of that check the two lists stay index-aligned. A second loop then passes each pair to `Utility.addDBFilter` (option 0) or `Utility.addDBException` (option 1). The value is a contact name, but the variable is called `fileName`. The comment has to explain the mismatch by saying `fileNameList` "holds the contact name".

The fix is only a rename. `fileName` becomes `name` and `fileNameList` becomes `nameList` in both branches. I keep the dedup comment, including the A, B, A example, but drop the clause that explained the misleading name, since the name now says it. I thought about merging the two nearly identical branches or using a map from number to name. That would change structure in a pure readability fix and could disturb insertion order, so I leave both aside. Everything else stays as it is: the call arguments, the dedup condition, the first name kept for a repeated number, and the reminder logic after option 0.

The lists are method locals, so nothing outside this block refers to them and no other file needs to change. I still need to check that no other variable called `name` is already in scope in the enclosing listener or method, or the new local would fail to compile. A test would select duplicate numbers and confirm that each number reaches the filter or exception call exactly once, paired with the name of its first occurrence, the same as before.